Many classes here still depend on Kotlin runtime types such as Unit, Function0, Function2 and CollectionsKt. We want the code to compile and run as plain Java without the Kotlin standard library. LabeledContent's stored state callback and its constructor should take the project's own no-argument callback type instead of Function0.

LabeledContent implements Function2 and keeps its arguments, including a `state` field typed as Function0. It passes them on to BentoTile with a fixed changed-bits value and ignores the constructor's int and the incoming changed value. It imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. Other classes in the same package are making the same move. ComposableWrapper, LambdaWrapper and ComposeUtils now take Action where they used to take Function0. ComposeUtils replaces Unit.INSTANCE with UnitValue.INSTANCE and CollectionsKt.emptyList() with EmptyList.INSTANCE. LabeledContent has to match, or whoever builds it with an Action will no longer type-check.

I change the `state` field and the constructor parameter to Action and drop the three Kotlin imports. Function2 stays as the implemented interface. It has to resolve to something in the package, since the import is gone, so that still needs a check. I should also check that the invoke body uses no leftover Unit reference and that each call site passes an Action. A test should confirm that invoking the wrapper still reaches BentoTile with the stored arguments, with state passed unchanged.